The remote config wiring still depends on the old wrapper types for logging, device state, app config, task info, scheduling and dispatchers. The remote config manager itself is moving to the platform-layer interfaces and to Firebase's named remote config and task APIs, so its provider has to follow. Until it does, the provider's declared dependencies no longer match what the manager's constructor takes, and the dependency graph will not build. The wanted outcome is that the provider requests and passes the same types the manager now expects, with no change in what it constructs or when.

Today the provider holds six javax.inject Providers typed against app.core.wrappers: Logger, DeviceManager, AppConfig, TaskInfoProvider, OurScheduler and DispatcherProvider. Its get() calls each one and passes the results, in a fixed order, to the RemoteConfigManager constructor. The manager is switching its fields to AppLogger, PlaybackController, AppConfigFetcher, AppLifecycle, AppScheduler and AppDispatchers from app.platform, and now implements Measurement instead of RemoteConfig. Once that happens, the provider's generic types no longer line up with the constructor, so this file has to change with it.

The smallest correct move is to retype the six fields and the constructor parameters to the platform interfaces in the same positions, and to swap the imports. I am keeping the field names (deviceManagerProvider, taskInfoProviderSource, dispatcherProviderSource and the rest) and leaving get() unchanged. Renaming them to match the new types would read better, since a PlaybackController sitting in deviceManagerProvider is confusing. But the names are public fields, and generated or hand-written code elsewhere probably refers to them, so renaming would spread the change for no change in behavior. The argument order has to match the manager's constructor exactly. The types are all distinct, so a mismatch would fail to compile rather than silently swap values. The fetch listener still calls the manager's deviceManager.isOffline(), so PlaybackController probably needs that method, and I should check it. Whatever module binds these types has to supply the app.platform implementations, and that binding still needs a look.

A test should build the provider from six stub providers and check that get() returns a manager whose logger, deviceManager, appConfig, taskInfoProvider, scheduler and dispatcherProvider fields are the exact instances supplied. It should also check that each call to get() creates a new manager, since the provider does no caching.